The Dispatcher does not fully act as an account-request callback: answers and failures that arrive through the account callback's success and failure methods never reach its existing success and error handling. Its logger and response-adapter imports also need to point at the right types so the class builds.

Dispatcher already has onSuccess(obj) and onError(i, str), and it imports ResultCallback. The account-request callback, though, delivers through onSuccess4(obj) and onFailure2(i, str), so the class does not yet cover that contract. I will add two small overrides. onSuccess4 passes the object straight to onSuccess, and onFailure2 passes the code and message straight to onError, nulls included. I am not renaming or merging the existing handlers because other callers probably still use onSuccess and onError by those names. Forwarding keeps one code path for both.

In the same pass I will fix the imports. NamedLogger will come from logging rather than logbase. ResponseAdapter will be imported as an alias of response.ResponseHandler, so uses of that name in the file stay as they are. I also need ProxyCacheLogger under the alias TagLogger, and I still need to check where the file uses TagLogger. A test should confirm that onSuccess4 and onFailure2 reach the same handling as onSuccess and onError, with the arguments unchanged.